The banner ad code in AdManager refers to the ads SDK through short, meaningless names: a size constant `AdSize.g` and listener callbacks `a`, `c`, `d`, `e`, `o`. This is unreadable and fragile. It should use the SDK's public, documented names so the banner shows and behaves as intended.

Right now AdManager picks a custom `AdSize(adWidth, 50)` when the width is under 320. Otherwise it uses `AdSize.g`. The listener overrides `a`, `c`, `d`, `e` and `o`, and only `d` does anything: it adds the banner to the container as a LinearLayout. These names carry no meaning, and they tie the code to one particular build of the library. If that build changes, the overrides can silently stop matching and the banner never gets attached. The fix is to use the public API names. For wide screens the size becomes `AdSize.SMART_BANNER`, which is probably what `g` meant. The callbacks become `onAdClosed`, `onAdOpened`, `onAdLoaded`, `onAdClicked` and `onAdLeftApplication`, and the attach-on-load logic moves to `onAdLoaded`.

I am mapping each short name by inference, not from anything in the code, so `@Override` has to compile against the real AdListener before I trust it. There is also a callback above these five that is outside this change, and I still need to confirm it uses a public name. The other files are probably changing the SDK dependency or imports to match. A test should check two things: the banner is added to the container only after a successful load, and widths at or above 320 get SMART_BANNER while narrower ones keep the custom size.